The retry buttons in the wizard's failed-load section work through their own dedicated action object, carrying a captured app id and its own tag bytes. They should instead dispatch the same way other wizard actions do, so both retries behave consistently and stay in step with the rest of the wizard.

Today StateSection shows the load error text and then one of two buttons depending on tag. With tag 0 it makes "Try again" from a WizardAction holding the picker, a null argument and byte 7. Otherwise it reads appId from the picker's state answers and makes "Retry" from a WizardAction holding that appId and byte 6, enabled only when appId is not null. That bespoke action ties these buttons to a separate set of codes. I want them to go through ActionRunner, naming the method on ScreenshotActions: "advance" with signature "advance()V" for the kickoff retry, and "reload" with "reload()V" for the "Don't forget" catalogue, with 24 and 23 as their codes. The javadoc should name those numbers too.

Because reload takes no argument, appId is no longer passed in. It is still read, though, because the button stays disabled while it is null. reload probably reads the id from state on its own, and I need to check that. ActionRunner's dispatch for codes 23 and 24 likely needs entries added elsewhere. A test should press each button and confirm the right method runs, and that Retry is still disabled when appId is null.